Several Robolectric test classes each tap the latest dialog's positive button and then drain the main looper, written out separately every time. ChooseTest keeps its own private copy of this, while PaperTest and SettingsTest repeat it inline. The tests should share one way of confirming a dialog, so the looper step is never forgotten and the tests stay short and consistent.

Right now ChooseTest has a private static clickOk that gets Ui.dialog(), calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and then Ui.idle(0). PaperTest and SettingsTest do the same two calls inline. The idle step matters because the button's listener runs from the main looper. If a test clicks without idling, its next assertion (for example Ui.next(choose) returning the market intent, or the cleared stats) would run before the listener fires. Three separate copies make it easy for a new test to leave that step out.

Ui already has dialog() and idle(), so the natural home is a package-private static clickOk next to dialog() in Ui. It should carry a short comment saying why it idles. Ui then imports DialogInterface. ChooseTest drops its private helper and its DialogInterface import and calls Ui.clickOk() in both rating-dialog tests. PaperTest and SettingsTest replace their inline pairs, and SettingsTest drops its import too. PaperTest may still use DialogInterface elsewhere, so I need to check before removing that import. Behaviour doesn't change, so the existing assertions are enough to pin it down: the market intent after OK, rate_ok becoming true, the error mail subject, and the cleared answer stats.